The open-helper factory on Dispatcher is called createAdView, and the version-selection entry point is called resolveFontResult. Neither name says what the method does: one builds a database open helper from an OpenHelperConfig, the other picks a module version from local and remote sources. Callers and tests read as if they deal with ads or fonts. Give both methods names that match their behaviour, keep the behaviour unchanged, and make the tests read the same way.

Today Dispatcher.createAdView takes an OpenHelperConfig, reads noBackupDirectory, casts name to String?, context to Context? and callback to e1_2?, and builds a FrameworkOpenHelper. The casts accept null but throw ClassCastException when the config holds a value of another type. resolveFontResult takes a context, a module name and a VersionSource and returns a VersionChoice. The names describe neither method, and the local variables in createAdView, flag and config, make it hard to see which argument is which.

I'm renaming createAdView to create and resolveFontResult to selectModule, and I'm not adding aliases, so the old names are gone. Because Dispatcher overrides createAdView from its OpenHelper factory interface, the interface declaration has to be renamed in the same step, and every other implementer and caller of either method needs a look. Inside create I'll name the locals noBackupDirectory and callback so they match the FrameworkOpenHelper parameters. While I'm in the file I'll swap the raw literal 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and the 0 style for Typeface.NORMAL. I'll also drop the unused ServiceHub lookups and their import, and rename list to entry in getLocaleList. None of this changes behaviour.

The tests keep their current assertions and switch to the new names. createOpenHelperCastsConfigValues still checks that context, name, callback and the noBackupDirectory flag reach the helper unchanged. It also checks that a non-String name or a non-Context context throws ClassCastException. selectModuleByKind keeps its expected strings per kind, for example "0 5 1 true" when the local version is 0 and the remote is 5.